Shared helpers such as Disposable and TypeConverter exist as separate copies in many internal package trees, and this dimensions code imports its own local copies. Every module should use one shared Disposable and one shared TypeConverter, so that types match across modules and fixes land in one place.

This file in the dimensions package imports Disposable from core.engine.pd.internal.ms.System and TypeConverter from core.engine.pd.internal.typing. Other modules carry their own copies of the same helpers under ms.System, conversion, runtime, lang or util. The same pattern shows up across network, dom, traversal, scheduling, rendering and more, and each of those now points at internal.system.Disposable and internal.util.TypeConverter. So I repoint these two imports to the consolidated locations. UnsupportedException stays where it is, and so do the operand, context and resolver imports, because I am only moving the helpers that have shared homes.

Only the imports change. The simple class names stay the same, so the code body should not need edits, as long as the shared classes expose the same methods this file calls. That is probably true, but it still needs a check. The real test is compilation. Once every module compiles against the shared classes, the old copies can be deleted, and their usages should be searched for first.